When starting a video recording fails, for example because audio permission is denied, the camera stops delivering preview frames afterward. Also, after a still picture is taken, the previewing state still reads as active. The camera should stay usable and report its state accurately after either event.

In the picture-taken callback, the code decodes the JPEG but leaves isPreviewing true. Taking a picture stops the preview, so later checks of that flag probably see a stale value and may skip a needed restart. I'll clear isPreviewing first thing in onPictureTaken, before decoding, so the flag is correct even if the bitmap turns out null.

In the start-record catch block, the code calls releaseRecorder and then reports the audio permission error. Before recording, the camera was probably unlocked for MediaRecorder and its preview callback cleared. After a failure nothing takes the camera back or restores frame capture. So previewFrame stops updating, and later use of the camera may fail. I'll call mCamera.lock() after releaseRecorder and re-register a preview callback that stores each frame into previewFrame, then go on to the error callback. I still need to check whether the callback registered elsewhere does more than store the frame, and whether mCamera can be null here. A test should force start() to throw and check that previewFrame updates again, and that isPreviewing is false after a picture.